The factory and null-check helpers this code calls are being renamed. `ScreenComposables.requireNonNullProvided` becomes `requireNonNullProvides`. `InteractionFactory.newBuilder()` becomes `InteractionFactory.create()`. `Lazies.lazy` becomes `Lazies.cached`. `RequestFactory4.buildContext` becomes `RequestFactory4.create`. The call sites in `SwitchLambda6` and the other callers still use the old names, so they will not line up with the helpers. Every caller needs to use the new names, with no change in behaviour. The guarded values, the event fields and the providers all stay as they are, and the code keeps compiling.

In `SwitchLambda6`, case 16 pulls `ChipsRepository`, `FilterRepository`, `VideoSourceResolver` and `SortPreferences` out of the library source's dependency holder. Each of these goes through `ScreenComposables.requireNonNullProvided`. The dispatcher is the exception and uses `requireNonNullComponentReturn`. A later case does the same check on a `TrackActionsBuilder` before wrapping it in a `CompositeHelper`. Two branches build a navigation event in the same way. They set the source and timestamp on a message builder, then get a `MessengerHolder` from `InteractionFactory.newBuilder()` and fill in action "ui_navigate", trigger "hit" and version 1.

The helpers now have new names: `requireNonNullProvides` for the null check and `create()` on `InteractionFactory`. Every call site has to move to them. Nothing else about the calls changes. The arguments, the casts and the field assignments after each call stay exactly as they are. So this is a pure rename, and the right way to do it is to swap the identifier and leave the code around it alone. I will not reorder or merge the repeated event-building blocks, even though the two `ui_navigate` branches look almost identical. Folding them into a shared helper would be a separate refactor. It would also make this mechanical change harder to review.

I have to keep the two null-check variants apart. `requireNonNullComponentReturn` on `Main.dispatcher` is a different helper and is not part of this rename. It stays as it is. Only the "provided" form changes, at four sites in case 16 and one at the `TrackActionsBuilder` site. There is also a naming trap in `PinnedItemElement`. Its old helper names, `newBuilder` and `buildContext`, both turn into `create` there, once on `InteractionFactory` and once on `RequestFactory4`. I need to make sure each one resolves to the right class. The same goes for `Lazies.lazy` in `EditPlaylistController`. Only those calls become `Lazies.cached`. The `ProviderUtils.cached` calls next to them are already named that way and must not be touched.

The rename touches `EventRouter3`, `NavigateToWebviewEffectHandler`, `SectionBuilder3`, `MappingFunction18`, `MultiActionLambda5`, `NavigationMapper`, `PinnedItemElement` and `EditPlaylistController`. It probably reaches other callers too, so I will search the whole project for any remaining `requireNonNullProvided`, `InteractionFactory.newBuilder`, `Lazies.lazy` and `RequestFactory4.buildContext`. I should also check whether anything calls these helpers by reflection or by string name. A compiler would not catch that kind of call.

Tests should show that behaviour holds. First, a null value coming from the dependency holder should still fail the same way it did with the old check. Second, the events built on the `ui_navigate` paths should still carry action "ui_navigate", trigger "hit" and version 1, with a fresh timestamp each time. Third, the providers wrapped in `Lazies.cached` should still build their value once and then reuse it.